UploadData no longer builds against the project's current package layout and the standard ObjectBox query API. Its base-class import points at an old package, and its path lookup uses unclear short method names and a property holder that doesn't resolve. It should compile while behaving exactly as before.

Right now findByPath gets a QueryBuilder from queryBuilder(UploadData.class). It calls t with UploadDataProperties.path, the path and CASE_INSENSITIVE, then d().m(). The method names are unclear on their own. The sibling entities (BaseInput, FileMatchTag, BaseToggle, Shelves) use the same short names and are moving to equal, build, and findFirst or find. That tells me t is the case-insensitive string equality condition, d builds the query, and m returns the first match. I'll write it with those standard names. The property reference becomes the generated UploadData_.path, matching BaseInput_ and FileMatchTag_ in the other entities. The rename rather than a wrapper keeps every entity consistent.

The behaviour must stay the same. The comparison remains case-insensitive, and a missing path still gives null from findFirst. If several rows differ only by case, one of them comes back and which one is not defined, the same as before.

The BaseEntity import moves from model to md, as in the other entities. I still need to check that md.BaseEntity exposes queryBuilder. A test should store a mixed-case path, find it using different casing, and get null for a path that isn't stored.